The onboarding step listeners now report progress through updateProgress instead of setProgress. The explanation screen still calls the old name and imports the old generated binding class, so it no longer matches the other steps. Bring it into line so it compiles and reports 0 progress as before.

Today ExplanationFragment binds the host activity as the layout's item, using property syntax on a FragmentExplanationBinding from the com.jalridor.card.databinding package. It then calls setProgress(0) on the activity, cast to ExplanationFragmentListener. That interface now declares updateProgress instead of setProgress, so the call has to follow. Every other step (gender, children, work, photo upload, thank-you) is moving to updateProgress, and they import their bindings from app.binding3 under the old names.

I'll import app.binding3.SingleButtonBinding aliased as FragmentExplanationBinding, so the rest of the file keeps the same type name. I'll call setItem(...) explicitly rather than assigning the item property. This probably depends on how that class exposes the setter, and some of the other steps use explicit setters in the same way. The activity still has to implement ExplanationFragmentListener, and the cast and the 0 value stay the same. A test should check that the host's updateProgress receives 0 and that the item bound to the layout is the activity.